The content advisory parser is written against a JSON parser API whose type and method names are single letters (a parser type `l`, a token enum `o`, and calls like `d()`, `a()`, `c()`, `e()`, `g()`). Nobody can tell at a glance which call reads the current token, which advances, which skips a value, or which reads text. The same problem shows up across the other model parsers. I want the parser to read as ordinary Jackson streaming code with the standard type and method names. Behaviour must not change: same fields, same null handling, same skipping of unknown keys.

Today the method takes an `l` and compares tokens against an `o` enum. It returns null after calling `c()` when the current token from `d()` is not START_OBJECT. Otherwise it loops with `a()` until END_OBJECT. Each time round it reads the field name with `e()`, advances with `a()`, and stores text from `g()` for the four string keys, with JSON null becoming a null field. For `warning_contents` it builds a list only when the value is START_ARRAY and drops null elements. Any other value leaves the list null, and a repeated key replaces the earlier list. After every field, matched or not, it calls `c()`.

From this usage the mapping is plain. `d()` is the current token, `a()` is the next token, `e()` is the current field name, `g()` is the text, and `c()` skips children. The cause of the problem is just unreadable naming, not a logic fault. So I want a straight one-to-one swap to `JsonParser` and `JsonToken` with `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren`. I'm keeping the control flow exactly as it is, including the trailing `skipChildren()` that consumes unknown or nested values. I could restructure the loop or rename the local `e` and `g` variables, but I'll stay with a mechanical rename so that behaviour equivalence is easy to check. The surrounding comments already describe the semantics, and they stay true.

The edge cases are the ones the current code already handles, and they must still hold. A non-object top-level value returns null. An explicit null for a string key gives a null field. A non-array `warning_contents`, JSON null included, gives null rather than an empty list. `["a", null, "b"]` yields two items. Unknown keys whose values are objects or arrays are skipped whole.

This isn't a one-file job. The public signature changes from `l` to `JsonParser`, so every caller passing a parser here has to pass the Jackson type. The sibling parsers (user presence, quick capture state, direct thread and others) need the same conversion so they stay interchangeable and callers don't end up mixing the two APIs. Those other parsers use more accessors, such as `m()` becoming `getValueAsLong` and `o()` becoming `getValueAsBoolean`, and each mapping needs checking against its call sites. I still need to look at whether the old `l` type is used anywhere else and whether it can go once everything is converted.

A test should feed real Jackson parsers and pin down the following:
- the four string fields;
- null values for them;
- the `warning_contents` list, with null elements dropped;
- a non-array contents value giving null;
- a repeated `warning_contents` key keeping the last list;
- an unknown key with a nested object being skipped without throwing off later fields;
- null returned for non-object input.